The session fragments decide whether to attempt the IM login by comparing the server status to a bare literal 100. The server's success code should be referred to by name from the shared project configuration, so the check reads clearly and stays consistent with the rest of the app.

Right now SessionFragmentBack fetches DataManager.getImInfo(token) and only proceeds to decrypt the signature and log in when the result is non-null and result.mStatus equals the literal 100. SessionFragment has the same check. A magic number scattered across fragments is easy to mistype and hard to trace back to its meaning. I'll reference a named success code, Constant.CODE_SERVER_OK, from the config package. This means importing com.zenbelor.guaiguai.config.Constant here, and making the same edit in SessionFragment.

The value has to stay 100 so behaviour doesn't change. I still need to confirm what Constant actually holds before relying on it. The null checks on result and result.mData stay as they are, and failure still leaves the list in its failed state. Other places comparing mStatus to 100 probably exist and are worth a look. A test should pin that status 100 with data triggers login, while any other status does not.